Some names in the animated effect class do not match what the code does, and readers misread it. The protected method that invokes the completion listener is named as if it only discarded the listener. The local array that holds the frame sequence concatenated several times is named as if it held the frames in reverse order. Both should have names that describe their actual behaviour, with no change to how effects play or notify.

In `AnimatedEffect`, `clearListener()` calls `listener.run()` when the listener is non-null. Its doc comment says the listener runs at most once because it is cleared after the call. Every call site in `act` uses it to fire the completion callback. That happens when there is no animation and the effect is not ready, when a finished looping pass removes the actor, inside the delayed `Actions.run` runnable, and when a non-looping effect first finishes. Anyone reading those sites would think the callback is being dropped rather than triggered. So I am renaming it to `runListener()` and leaving the body and comment alone.

The second name is in the setup code. The array built from `imgs` starts as a copy and then gets `imgs` appended again for each `i` from 1 up to but not including `n`. It ends up holding the frames in their original order, `n` times over, and is passed to `Animation` with `PlayMode.NORMAL`. Nothing reverses anything, so `repeated` describes it better than `reversed`. I am changing only these names and not restructuring the loop or the play mode, because the behaviour is correct.

Since `clearListener` is protected, a subclass could call or override it, and an override would quietly stop being used after the rename. I still need to check the rest of the project for other references before renaming. A test should pin down that behaviour stays the same. The listener should fire exactly once when a non-looping effect finishes, and once before removal on the normal looping path. The animation should hold the frames `n` times, in order.